In the video chat screen, the remote-user callbacks store the uid's final digit in a local named `substring`. The name says nothing about what the value means, so the rule "show remote video only for uids ending in 1" is hard to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Two callbacks turn the uid into a string. One is the first handler in the shown code; the other is `onUserJoined`. Each takes the final character with `uidStr.substring(uidStr.length() - 1, uidStr.length())` and compares it with "1" before posting view work to the UI thread. The comment already says uids from `generateRandomUid` end in 3 and so never pass. The local that holds that character is called `substring`, which names the operation rather than the meaning. I'll rename it to `lastDigit` in both places, including the `Log.e` call in `onUserJoined` that prints it.

I'm not pulling the digit check into a helper or switching to `uid % 10`. This is meant as a pure naming cleanup, and keeping the expressions as they are avoids any risk of changing behaviour. That risk would include negative uids, where the last character of the string is still a digit but the sign would affect modulo. The self-uid early return stays ahead of the check. No test is needed beyond confirming that it compiles and that the same uids still get remote video.